DepositAdder publishes its deposit result to depositResult through an unclear method named `j`. Results should reach observers through the standard LiveData update path, safely from a background coroutine, and the same should hold across the other view models and helpers.

Today DepositAdder writes to `viewModel.depositResult` through `j(...)` in three places: the success branch, the non-success branch and the `ViewUtils.showError` callback. It is unclear what `j` does. This work probably runs off the main thread, so the clear choice is `postValue`, which is valid from any thread. `setValue` would throw when called off the main thread, so I won't use it. Sibling classes such as DepositUpdater, DepositCanceller, PipActivator and the exchange details fetcher and handler get the same switch, so the codebase reads consistently.

The mapping logic stays as it is. Success wraps the whole `res` as data. A "timeout" message becomes "اتصال ناموفق", and any other message, null included, passes through. The catch path runs `translateMessage` before the comparison. One caveat: `postValue` coalesces rapid posts. Each path here posts once, so that should be fine.

Tests should pin down:
- the SUCCESS payload,
- the timeout text replacement,
- null and other messages passing through unchanged,
- the translated timeout on the exception path.

They should observe the value with an instant executor rule.